The content for the home scaffold's bottom bar slot (ScreenContent kind 1) is a tappable text banner, when that slot should hold the app's bottom navigation. Users expect the navigation bar there, with the current route selected and taps navigating to the chosen route.

Today ActionBanner.show takes a text and an onOpen callback. It opens a "banner" node, sets an onClick that passes the text to onOpen, writes the text, and closes the node. The adaptive layout calls AppNavigation.primaryNavigation directly when showBar is set and widthClass is under 2, so bottom navigation bypasses the ScreenContent slot. I want ScreenContent to own that slot, with kind 1 being the bottom bar, so the slot content has to become the navigation bar itself.

I'll reinterpret the parameters as the current route and an onNavigate callback, and delegate to AppNavigation.primaryNavigation, passing composer and changed through. That reuses the existing bar rather than building items by hand in this file. The Nodes, UiNode and Unit imports go away. The layout then calls ScreenContent with showBar and a NavSlot chosen from the width class, BOTTOM_BAR or SIDE_RAIL. On a rail, nothing should render here. A test should check that the bar appears only when showBar is on in the bottom-bar case, that the current route's item is selected, and that a click hands that route to onNavigate.